The mobile change-password screen no longer matches the updated shared account UI components and view-model base. The top-bar column and mobile prompt now take different parameter names, and the view model exposes its state and actions differently. Other account screens are being moved over, so this screen needs the same update. It should keep its current look and behaviour and build against the new APIs.

Right now ChangePasswordScreenMobile collects `viewModel.state` and sends `HaveAccountClicked` through `onAction`. It passes `topBarTitle`, `topBarIcon` and `onClickTopBarIcon` to ColumnWithTopBar. It passes title, message, screenTitle, primaryAction and a set of old-style callbacks to PromptScreenMobile. The shared components now use a different vocabulary. ColumnWithTopBar takes `title`, `topBarId` and `onBack`. PromptScreenMobile takes `title`, `body`, `primaryText`, `secondaryText`, `onCancel`, `onPrimaryClick`, `isPrimaryEnabled`, `useAccentBodyColor` and `onSecondaryClick`. The view model reads through `getState()` and dispatches with `emitAction`. That is the same shape the sign-out and TV change-password screens are moving to, so I follow it rather than adding an adapter.

The main work is mapping meaning, not just names. screenTitle goes into the prompt's `title`. The string from `change_password_title` becomes `primaryText`, and `manage_password_message` becomes `body`. The success flag, true only when the change state is `ChangeState.PasswordFlowResult`, drives `useAccentBodyColor`. `shouldShowPrimaryButton` drives `isPrimaryEnabled`, which may not mean the same as hiding the button, so that needs a look. There is no secondary action, so `secondaryText` and `onSecondaryClick` stay null. Back and cancel both go to `onBack`. The old primaryAction was null while primaryText now carries a string, so I should check the primary button renders as intended. A test should check that the primary click emits `HaveAccountClicked`, that back calls `onBack`, and that the accent body appears only for PasswordFlowResult.